The generated binding classes, such as StickerListItemBinding, get their default binding component from a local DefaultComponentProvider helper instead of the standard data binding utility. They should use the library's own default component, so that every generated binding resolves components the same way the framework does.

Right now the non-deprecated entry points in StickerListItemBinding (bind(View) and the two inflate overloads) pass DefaultComponentProvider.getDefaultComponent() into the deprecated overloads that take an explicit component. I want the source of that default to be androidx.databinding.DataBindingUtil.getDefaultComponent(), which is where the data binding library keeps the app's configured default component. Then whatever is set through DataBindingUtil reaches these bindings too. I am not keeping the local provider and forwarding it, because a parallel indirection can drift from the library's setting. It probably also explains why some binding classes refer to it fully qualified as unnamed.DefaultComponentProvider.

The same switch goes into every generated binding: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3, ItemListGraphicBinding and others. In most of them I add an import of DataBindingUtil. ItemListGraphicBinding uses fully qualified names, so I use androidx.databinding.DataBindingUtil directly there. The deprecated overloads that take an explicit component stay unchanged. Whether DefaultComponentProvider still has any callers needs a look before it is deleted. A test should set a default component through DataBindingUtil and check that bind and inflate pass that same instance through.